Importing a CSV file can crash the app instead of just failing. A file that begins with a line feed triggers an out-of-bounds read in the row splitter. When a malformed row makes an import throw IllegalArgumentException, the cleanup can crash a second time by cancelling a Realm transaction that is no longer open. The wanted outcome is that bad or oddly formatted files make the import report failure, with no crash, in every CSV importer.

The row splitter in DataTransferCsvFileSource walks the read buffer and ends a row only at a LF whose previous collected byte, buf[cnt - 1], is CR. When the LF is the first byte, so cnt is 0, that check indexes -1 and throws. The smallest fix is to test cnt > 0 before looking back. A LF with nothing collected cannot close a CRLF anyway, so it is treated like any other lone LF. The rule that bytes after the last CRLF are dropped stays as it is.

The other problem is in each import method's catch for IllegalArgumentException. It sets res to false and calls realm.cancelTransaction() whenever realm is non-null. The exception can probably surface after the transaction has already been closed, or before one was begun, and cancelling then throws. That second throw hides the clean false return. Instead of tracking a flag by hand, I guard each call with realm.isInTransaction(), which asks Realm itself. I apply this in all five catch blocks here and in LocationHistoryCsvFileSource, and any other CSV source with the same pattern still needs a look. Tests should cover an input starting with LF, one with a lone LF inside a row, and an import that hits IllegalArgumentException. That last test should return false without a second exception.